The view holders in HotdestinationAdapter, and in the project's other adapters, cast every findViewById result explicitly, often with fully qualified android.widget names. The casts are redundant and make the code noisy, and lint flags them. The binding code should be clean and consistent across adapters.

In HotdestinationAdapter.ViewHolder, each field (r1, iv_hot, tv_hot, tv_hot2) is assigned with a cast such as (android.widget.RelativeLayout) before itemView.findViewById. Since the generic signature <T extends View> T findViewById(int), the return type is inferred from the field it is assigned to, so the cast adds nothing. TagsAdapter already assigns some fields this way, which shows the generic form works against the project's compile SDK. I'll drop the casts rather than add a view-binding layer, because that would be a much larger change for no behavioural gain.

The runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, not at the cast. The same cleanup belongs in HotdestinationAdapter2, PlayAdapter, ChioiceAdapter and TagsAdapter, including the custom RoundImageHourView fields, for consistency. No new test is needed beyond the project compiling and the lists still rendering their items.